NearMeTest tests are flaky. They share static list state, so a page or image arriving late from the previous test can lay out this test's lists while paging is still on. That counts a page containing only the footer, and this test's page 0 is never requested. Each test should start as if the app were fresh.

Right now the @Before method cancels any fetch left running through NearMeProducts.latest and NearMeShops.latest, clears the item lists and resets distance. It does not reset the loadmore flags. So if the last test left loadmore true, a late layout pass from the old lists can trigger a load of a page holding only the footer. After that, page 0 for this test is never requested. At a fresh start, paging waits for the first page, so resetting both loadmore flags to false restores that state.

NearMeShops.loadmore is reachable from the test, so I set it directly. NearMeProducts.loadmore probably isn't accessible from here, so I use reflection to set the static field to false instead of widening its visibility in production code just for tests. Because of the reflection, the method now declares ReflectiveOperationException. A field rename would break this loudly rather than silently. The tests themselves should show that page 0 is always fetched first.